Tapping the play button on a clip card should start or pause that clip, but the button's click handler calls methods the view holder and the play callback do not properly offer. The card's position and play/pause choice must reliably reach the panel's playback handler.

Right now the click listener reads the card's position through `e()` on the view holder and fires the callback with `c(...)` on a `Function2<Integer, Boolean, Unit>`. Neither name is part of the standard API. `Function2` declares `invoke`, and a RecyclerView holder probably exposes `getAdapterPosition()`, so these calls either fail to resolve or miss the real methods. `PlayPauseMusicFunction` has the same problem. It implements `c` instead of overriding `invoke`, and it reads its target panel from `p` rather than from `receiver`. I could add `e()` and `c()` aliases, but that keeps unclear names alive on both sides. Renaming to the real API fixes the listener and the function reference together.

The flag passed to the callback stays `!controllBtn.isSelected()`, and the panel still calls `onPlayPauseMusicClick(int, boolean)`. Its "(IZ)V" descriptor is untouched. Any other caller of `c` or `p` still needs a look. A test should pin that clicking the button on a holder at position N calls `onPlayPauseMusicClick(N, !selected)` on the bound panel.